The post list adapters have no shared way to show a post in its row, to run follow-up work once a post is displayed, or to open a tapped post. Each list ends up handling the base adapter's item bind and click callbacks separately and inconsistently. Post lists should share one consistent bind and open flow.

Today PostPagingAdapter only keeps the activity and offers empty onShow and onHide. It does not override its superclass's item-based callbacks, onBindViewHolder(Post, int, VH) and onItemClicked(Post). So each post list probably implements those itself, or is left with whatever the superclass does by default, which still needs a look. There is also no single point where something can reliably run after every post bind. I plan to override both callbacks once here. onBindViewHolder first calls a bindPost hook, then an onPostBound hook. onItemClicked forwards to an openPost hook. The hooks get empty defaults, so subclasses that need only some of them still compile.

I prefer this to letting each subclass override onBindViewHolder directly, because a direct override would let a list skip the after-bind step. One edge case is any subclass that already overrides onBindViewHolder(Post, int, VH) or onItemClicked. It would bypass the new hooks, so those subclasses need checking and moving onto bindPost and openPost. A test should check three things: one bind calls bindPost with the same post, position and holder, then onPostBound exactly once, in that order. A click calls openPost with the tapped post. A subclass that overrides nothing does nothing on bind or click.